The frequency check screen crashes when a frequency string has no dash, or when the raw code string lacks a closing parenthesis or an underscore after the ampersand. Malformed input like this should fall back to defaults rather than throw, so the screen stays usable.

Right now parseLowFrequency calls freq.substring(0, freq.indexOf("-")). With no dash, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The code-extraction method has the same shape of problem in two places. After it finds its start marker, it takes indexOf(")") without checking the result, so a missing close paren gives substring(start, -1). Inside the segment, it only checks that "&" exists, not that "_" follows it, so segment.indexOf("_", …) returning -1 also throws. I'm guarding each index lookup at its own call site. A missing dash returns 0f, which probably matches what parseFloatSafe does with junk input. A missing ")" or "_" returns the default code unchanged. I'm not wrapping the whole thing in a try/catch, which would also swallow real bugs.

parseHighFrequency probably has the same risk, and I still need to check it. Tests should pin down these cases: a dash-less frequency gives 0f, a raw string with the marker but no ")" gives the default code, and "&" without a later "_" gives the default code. Well-formed inputs should keep parsing as before.